The class-image month list nests a small picture grid inside each record row. When a row scrolls away and RecyclerView hands it to a different record, that grid must show the new record's pictures, not leftovers from the old one. Nothing in the test suite checks this today, so a stale or duplicated picture list would go unnoticed, and a parent could see another lesson's photos under the wrong entry. I want a regression test that rebinds one row from a record with many pictures to a record with fewer, and checks that the grid then holds only the second record's pictures.

The adapter behind the month data, OrgClassImageMonthDataAdapter, is built from a context, a list of ClassImageListModuleBean.DataBean.ListBean records and an int, and it creates OrgClassImageMonthDataAdapterHolder rows. Each row has an inner RecyclerView, rv_record_media_content, whose items come from the record's contentpicurl, probably split on commas. The risky path is recycling. If binding appends to the inner list, or keeps the inner adapter from the first bind without resetting its data, a reused row keeps the earlier pictures. The existing tests in this class only look at activity and backend behaviour, such as the fields sent for appGetOrgClassImageListModuleByStu. None of them drives the adapter through a rebind.

I'll test the adapter directly instead of scrolling a real list in the activity. Scrolling depends on layout sizes and on when recycling happens, while calling onCreateViewHolder once and onBindViewHolder twice on the same holder is exactly what recycling does, and it is deterministic. The parent for onCreateViewHolder can be a plain FrameLayout on the Robolectric application context, with view type 0. I'll build the records by parsing JSON with Gson and a TypeToken, not with setters. That way the fields (recid, type, name, content, createtime, contentpicurl) go through the same deserialisation as a server response, and I don't depend on which setters the bean exposes.

The numbers matter. The first record gets four picture URLs and the second gets two, so a stale list shows as four and an appended list as six. Both fail an assertion that the inner adapter's getItemCount() is 2 after the second bind. If both records had the same count, the test could not tell them apart. The URLs point at the loopback address 127.0.0.1, so any image loading attempted during bind stays on the local machine. Both records use type "00", so the test stays on the picture-bearing row path.

The only other changes are imports: FrameLayout, the bean class, Gson and TypeToken. If the test fails against the current adapter, the binding code needs a look next. This change itself stays a test.